The fragment base that wires a presenter into a fragment is hard to read and maintain. Its lifecycle overrides use unclear one-letter names such as a, A, z, y and c. It logs errors through an equally unclear helper, and it gets its context from n(). The presenter class it asks subclasses for is typed against an older presenter base. I want the standard Android lifecycle names here, readable logging, and a presenter type that matches the fragment presenter base in the fragment package. The existing ordering and behaviour must stay exactly as they are.

Today the class stores the host as parentActivity in a(Context), but only when the host is an MvpActivity. In a(LayoutInflater, ViewGroup, Bundle) it builds the view only while rootView is null. It creates the presenter before calling super, then initializes it with getContext() after super returns. On any exception it logs via b_2.a and returns a plain super result. A() dismisses the host's base dialog and loading indicator, calls super, and then destroys the presenter. z() and y() call super first and then forward pause and resume. c(boolean) forwards onUserVisible only when the flag is true. Nothing about this behaviour is wrong, but the names make it hard to tell which framework callback each method overrides, and hard to spot a missed or misordered call.

I will rename the overrides to onAttach, onCreateView, onDestroy, onPause, onResume and setUserVisibleHint. getContext will return getActivity(), the exception logger becomes DebugLog.logException, and getPresenterClass will be bounded by the fragment-package BasePresenter. I could keep the old names and add comments, but that leaves the real callback identity implicit. It also leaves this class out of step with MvpFragment and MvpActivity, which need the same treatment. The order of every call stays identical: presenter construction before super.onCreateView, initialize after it, dialog cleanup before super.onDestroy, and presenter.destroy after it.

A few edge cases need care. getActivity() can return null outside the attached window. initialize runs inside onCreateView, after attach, so it should get a real context, but any other caller of getContext() is worth a check. setUserVisibleHint can fire before the view exists, so the null guard on presenter has to remain. The exception path can still leave presenter null or uninitialized, and every later hook already guards against null. If the host is not an MvpActivity, the dialog and loading calls remain no-ops.

Several other files have to move together with this one. MvpFragment gets the same renames and extends DialogFragment by its real name. MvpActivity gets the new presenter bound and a getPresenter accessor in place of overrideTransition, so any callers of that old name need updating. Its MaterialDialog builder calls become content, progress and build. Each concrete fragment, such as NavigationDrawerRadarFragment, has to return a class extending the new fragment presenter base, and I need to sweep every getPresenterClass implementation. The presenter classes themselves probably have to move to extend that base.

A test should pin down the ordering. onCreateView should create the presenter before super and initialize it exactly once, and a second call should reuse rootView without re-initializing. onDestroy should dismiss and hide before super, with destroy after it. onPause and onResume should call super before the presenter. onUserVisible should fire only for a true hint, and a thrown exception should log and fall back to the super view.